The image-drawing helper goes by a different name in almost every screen: ImagePainter, PriviRio_SpriteSheet, PriviRio_SpriteDrawer, PriviRio_Painter and others. Callers should all use one shared image class with a consistent method name, so the drawing code is easy to find and maintain.

Here the merge-stone tab draws its swaying arrow, image 95 at x = 158 minus tickCount / 3 % 3 and y = getRowOffset() + 25 with anchor 20, through PriviRio_SpriteSheet.drawFrame. Sibling screens draw the same kind of arrow through PriviRio_SpriteDrawer.drawSprite, PriviRio_Painter.drawAnimation, PriviRio_ImagePainter.paintImage, PriviRio_ImageLib.drawImage or ImagePainter.drawImage. Every call takes the same argument shape: graphics, id, a second value (0 or -360), x, y and anchor. So this looks like one helper under many names, not different behaviour.

I am switching the import to norvirix.PriviRio_Images and the call to PriviRio_Images.drawImage with the arguments unchanged, so the sway and position stay the same. I am not adding a thin wrapper per old name, because that would keep the scattered aliases. The other screens move the same way, and MainMenuPanel's region draw becomes PriviRio_Images.drawRegion. I still need to check that PriviRio_Images.drawImage has the same parameter order and anchor handling as the old helpers. A test should confirm the arrow draws at the same pixel on each tick phase.